The vehicle parameter entity for ZALDETEC.POJAZDY_PARAMETRY maps its owning vehicle as a plain column, so the persistence layer cannot treat POJAZD_ID as a link to a PojazdH row. Each parameter row should load and store its vehicle as a proper reference through that foreign key.

Today PojazdParametrH declares the field pojazd of type PojazdH with only @Column(name = "POJAZD_ID"). That asks JPA to persist the whole PojazdH object as a basic value in one column, which it cannot do for an entity type. At best the mapping fails. At worst it tries to serialize the object instead of writing the vehicle's id. The class Javadoc even describes the vehicle as being held "as a whole PojazdH object", which is the root of the confusion. What the schema actually means is a many-to-one foreign key: many parameter rows point at one vehicle.

The fix is to mark the field @ManyToOne and name the foreign key with @JoinColumn(name = "POJAZD_ID"), keeping the same column name so the table does not change. I'll also fix the Javadoc. I'm keeping the typed reference rather than switching the field to a raw int id, because callers probably navigate to the vehicle. I should check that PojazdH is itself mapped as an entity; also, the class carries @Table but I see no @Entity here, which is worth a look. A test should persist a parameter row linked to a vehicle and confirm POJAZD_ID holds that vehicle's id, then reload the row and get the same PojazdH back.